The generated binding classes (StoreDetailPosterShareBinding, PetInfoBinding, ViewMarkerBinding, RecyclerStoreCommentBinding and others) expose some entry points under nonstandard names. Only `bind(View)` and `inflate(LayoutInflater)` use the usual names. Everything else uses descriptive variants, for example the parent/attach inflate and the component-taking forms. Callers who write the usual `bind`/`inflate` overloads get compile errors, such as `inflate(inflater, parent, false)` in an adapter or fragment. The APIs should use the familiar overloaded `bind` and `inflate` shapes so existing calling code works unchanged and all binding classes stay consistent.

Right now each binding class has `bind(View)` delegating to `bindWithComponent(view, DataBindingUtil.getDefaultComponent())`. Likewise, `inflate(LayoutInflater)` delegates to `inflateWithComponent`, and `inflateWithParent` delegates to `inflateWithParentAndComponent`. The component-taking variants are marked `@Deprecated` and do the real work. For example, `bindWithComponent` casts the result of `ViewDataBinding.bind(component, view, layoutId)`. The behaviour is fine. The problem is purely the names: a caller writing `inflate(inflater, parent, attachToParent)` or `bind(view, component)` finds no such method.

I'll make them all overloads of `bind` and `inflate` and keep each body as it is. That gives `bind(View)` and `bind(View, Object)`, plus `inflate(LayoutInflater)`, `inflate(LayoutInflater, Object)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater, ViewGroup, boolean, Object)`. The public delegators then call the overloads. I considered keeping the descriptive names and adding overloads that forward to them. That would double the surface and leave two names for every operation, so plain renaming is cleaner. The deprecation markers stay on the component-taking forms.

The main risk is overload resolution. The new delegators call a method with the same name, so a wrong resolution would recurse forever. Each pair differs in arity, though (1 vs 2 args for `bind`, 1/2/3/4 for `inflate`), and no two overloads share an argument count. A call like `inflate(inflater, null)` therefore still resolves to the single two-argument form. Some comments still mention the old names, such as "Same as inflateWithParent" here and "bindWithComponent throws" in PetInfoBinding. They probably need updating so they don't point at methods that no longer exist. Any call sites elsewhere in the project that use the old names must move to the overloads. The other binding classes changing alongside this one need the same treatment so the convention is uniform.

A test should check that each public overload reaches the right implementation without recursing. `inflate(inflater, parent, false)` should return a root that is not attached to `parent`. With `true`, the root should be added to `parent`. `inflate(inflater)` should produce a detached root. `bind(view)` on a view from the matching layout should succeed, and a view from another layout should fail at the cast.